On a first launch where the device reports a bare language code such as "en", the splash screen stores that code without a country. The next launch does not recognise it as a saved choice and detects the language again each time. The code should be stored with its country so the choice persists. Separately, the fade animation between the splash, login, register and main screens does not play, and it should.

The first-launch branch in SplashActivity falls back to the system locale's language, which is usually a bare code like "en". It then writes the Language setting, meant to append "_" plus the uppercased code when there is no underscore. The check is wrong, though. It is `language.indexOf("_") == 0`, which only matches when the string starts with an underscore. So "en" is stored as plain "en", and the existing comment admits that the next launch finds no "_" and takes this branch again. I am changing the comparison to `== -1` so that "en" becomes "en_EN", and I am rewriting the comment to match. Codes that already hold an underscore, such as the "en_EN" fallback, are still stored unchanged.

The transitions fail for a separate reason. `overridePendingTransition` is called before `start()`, so no transition is pending yet and the call probably has no effect. I am moving it to just after `start()`, both in the splash's jump to MainActivity_ and in `przejdzDoLogowania`. LoginActivity and RegisterActivity have the same pattern in their navigation methods, and the same fix applies there. A test should check that a stored bare code comes back as "xx_XX" on the next launch.